The map settings test taps the Galmelia dark tile without first checking what the tile shows. That tap can pass even if the tile's label is wrong or missing. The test should also confirm that the dark tile's text reads "Dark" before tapping it.

In MapSettingsTest the code reaches mapSettingsFragment through the user feature nav host. It idles until the galmelia_tiles view is shown, asserts the destination, then performs a click on tile_galmelia_dark and waits for a snackbar action. Nothing checks the tile's label. The test proves that clicking works, but not that the user sees the right text. Other job tests are gaining similar assertions on visible strings, such as "Map regions" on the vector tiles card, so this one should pin its label as well.

The new assertion belongs after the destination check and before the click. At that point the tiles are known to be shown, so tile_galmelia_dark_text should be laid out. I read it as a TextView and compare its text as a string against the literal "Dark". The literal makes this an English-locale check, which is probably what Robolectric runs with by default. This needs the android.widget.TextView import. The click and snackbar flow stays as it is.